Several local names in the news list's live-score polling are hard to read: single letters like "b", and "viewT012c" for a news item cast from the adapter's list. The adapter element is held in "adapterPos", which suggests a position rather than an item. Related code has typos such as "Blockquoute" and "attemp" in method names, and a generic "callback1". I want these renamed to say what they hold, with no change in behaviour, so the polling and update logic is easier to follow and maintain.

In NewsFragment, the polling code first gathers the visible positions of ViewType012 items that still have mamShouldRequestUpdate set and belong to a football match. It stores the news id for each position in a map. Later it fetches each news detail through mamViewModel.getNewsDetail and applies the results from a local hashMap by looking up currentList.getOrNull(i) and calling updateMaMList. The names get in the way of reading this. "b" holds the fetched detail, "adapterPos" holds a list element and not a position, and "viewT012c" is the casted item. I'll rename these to newsDetail, item and newsItem.

This stays a pure rename. I won't restructure the nested let chain or change the var to val, even though the code invites it, so that behaviour is plainly the same. One thing needs care. Inside the innermost let, "it" is the ViewType012. The call updateMaMList(b) becomes updateMaMList(newsDetail), and that name is now a real outer val, so it is still unambiguous. The null handling is kept as is: a position past the end of a changed list still gives getOrNull null, and the item is skipped. In the gathering loop, newsItem is used inside the mam let, the same as before.

The same cleanup fixes misspellings elsewhere. loadBlockquouteType1/2 become loadBlockquoteType1/2 in BodyBlockquoteView. attempToSetGlobalProps becomes attemptToSetGlobalProps in AnalyticsManager, including the KDoc that mentions it. callback1 becomes kaitekiCallback in ContentsDataSource and LayoutsDataSource. The blockquote methods are public, so I still need to search the project for other callers. No new test is needed beyond the existing build and test suite passing unchanged.